The order details screen no longer compiles after the networking layer started handing back Retrofit responses wrapped in the RxJava 2 adapter's result wrapper instead of the bare ResultModel payload. The lifecycle binding for the default-address lookup, order submission and immediate-order calls still declares the old element type. The bottom popup's showAtLocation call is also rejected, probably as ambiguous. I want the screen to build against the new response shape and keep its current behaviour: same requests, same consumers, and the popup still anchored at the bottom of activity_home. The same fix applies to the other activities.

Three network calls here are built the same way: getUserDefaultAddress, addOrder and immediatelyAddOrder. Each one runs through rxActivity.bindToLifecycle(), typed with an explicit witness of ResultModel<JhbAddress> or ResultModel<Other>, and then goes to a MyConsumer. The service methods probably now emit the adapter's Result wrapping the ResultModel, so they no longer return a bare ResultModel. bindToLifecycle gives a transformer that only fits if its type argument is the stream's element type or a supertype of it, so each of the three compose calls is now a type error.

The smallest fix is to change each witness to Result<ResultModel<...>> and import com.jakewharton.retrofit2.adapter.rxjava2.Result. I leave the calls otherwise as they are. The parameter maps, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and MyConsumer<JhbAddress> and MyConsumer<Other> all stay. I could unwrap the Result with a map step before compose. That would put error handling into every call site, though, and the other activities show the convention is to keep the wrapper through to the consumer. This relies on MyConsumer<T> now accepting Result<ResultModel<T>> and reading the HTTP status and any network error from it. I still need to check that, because the subscribe calls will not compile if it expects the bare model.

The popup problem is separate. findViewById probably now has a generic return type. showAtLocation has overloads for a View parent and for an IBinder token, so the bare call no longer picks one. Casting the result to View selects the View overload and keeps the anchor on activity_home, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. I will do the same in ProductListActivity, Register1Activity, ForgetPasswordActivity and CommodityDetailsActivity. I also need to look for any other bindToLifecycle witnesses or showAtLocation calls the compiler reports.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that a successful addOrder still reaches the consumer's success path with the Other payload. It should also confirm that an HTTP failure or a network exception, now carried inside the wrapper, takes the consumer's failure path and does not crash the subscription. One last check is that the popup still opens at the bottom edge and that the window dims to 0.8 alpha.